On the river function list, a refresh or load-more that fails leaves the pull-to-refresh header or footer spinning. This happens when the device is offline, when the server answers with result 1, or when it answers with anything other than 0. When offline, the user also gets no message at all. A failed load-more still counts its page as fetched, so the next pull-up skips that page. A successful load-more whose data list is null crashes. Every failure should end the spinner and show a message, and a failed load-more should retry the same page. The sibling list screens need the same behaviour.

In the case 305 handler, only a result of 0 completes the header or footer. That happens through onHeaderRefreshComplete or onFooterRefreshComplete, depending on refreshType. A result of 1 shows the server's resultInfo and stops there. Any other result shows "请稍后重试!" and stops there. When ConstantsUtil.NetworkStatus is false, the handler does nothing beyond what the comment describes: the progress bar is hidden, and there is no toast and no completion. Separately, onFooterRefresh raises pageIndex before the request goes out, because the request needs that page number. A failed reply therefore leaves pageIndex one page ahead. On load-more, settingListData.addAll(getRainFallList) also throws if getDataList() returns null.

I'll add one private method that every non-success path calls. It completes the header when refreshType is 1. When refreshType is 2, it completes the footer and decrements pageIndex. I'd rather keep the early increment and undo it on failure than move the increment to success time, because the request is built from pageIndex before any reply exists. One method is better than repeating the completion and rollback in three branches. The offline branch gets an else that shows R.string.app_network and calls the same method. Any other refreshType value is left alone, since there is no header or footer to complete. On load-more, the append is guarded against a null list, while the footer is still completed and setNewList still runs. The comments in case 305 and onFooterRefresh need updating to match. The other list activities, such as SandManagerActivity, RiverProjectActivity and SewageOutfallInformationActivity, get the same change.

A test should cover an offline load-more. It should check that the footer completes, that pageIndex returns to its previous value, and that the next pull-up requests the same page. A result of 1 during a header refresh should complete the header and leave pageIndex unchanged. A successful load-more with a null data list should not crash, and the existing rows should stay in place.